On the cooperation target screen, picking reflector, prism or no-cooperation leaves the "super" target still checked, so two targets can appear selected together even though only one can be used. Switching targets should leave exactly one option checked. Separately, clearing the prism constant field entirely should not be treated as invalid input or break handling of the field. An empty field should simply be left alone until a real value is typed.

Each of onClickReflect, onClickPrism and onClickNoCooperation checks its own CheckedTextView and unchecks the other two of ctvReflect, ctvPrism and ctvNoCooperation. None of them touches ctvSuper, and a comment in onClickNoCooperation even says so. Once super is chosen it stays checked after another target is picked. The fix that matches how the code already works is to add ctvSuper.setChecked(false) to all three handlers and reword the comment to say only one target stays checked. A shared "clear all, then check one" helper would also work. But the handlers already list their siblings by hand, so I'll keep that pattern. The super handler itself probably already clears the others, but I still need to confirm that.

In the constant watcher, the code calls Double.valueOf on the text of etConstant inside a try. When the user clears the field, the text is empty and parsing throws before the range check. I'll guard the check so it only runs when the text is not empty. A value above 100 in absolute terms still shows the constantErrorTip toast and resets the field to "0". What happens after that check in the try block, and how an empty field is parsed and stored there, still needs a look. Tests should check that, after each click, exactly one target is checked, starting from super. They should also check that emptying the field shows no toast, and that 101 still resets the field to "0".